The subscription repository no longer fits the reworked mapper and model layer. Products and user subscriptions are now modelled with the shared app models, the subscription mapping functions live in one place, and the remote data source can hand back null lists, null elements or null single values. The repository has to build against that again. Callers should keep getting plain non-null results: empty product, document and purchase lists when the server sends nothing, an empty purchase id, and a default "no free trial" value. The existing filtering rules for documents and purchases must not change.

Today the repository turns product DTOs into domain products through productDtosToBO, user subscriptions through free-standing fromDtoList, toBusiness and toEntityList, and the free-trial response into FreeTrialAvailability. It assumes every data-source call returns a non-null value. With the mapper rework those free functions either move into the SubscriptionMapper object or are replaced. Product and subscription types become the app models Product2 and UserSubscription2. The free-trial type is renamed. singlePaymentIds becomes an extension on the product list under app.subscriptions. The old imports no longer resolve.

The data source is probably now declared with nullable results. getFreeTrialAvailable needs a safe call. getInvoice and sendPurchaseInfo return something that can be null. getPurchased and getDocuments seem to give lists that can be null or hold null elements. I map these explicitly so that nothing nullable leaks past the repository boundary. For the two product queries I take the list, use orEmpty and filterNotNull, and then call the model-mapping extension toModels. I could keep a wrapper that accepts a nullable list, as productDtosToBO did, but stating the null handling at the call site shows plainly what happens to missing data. It also matches how the other mapper files now use filterNotNull.

Each null path needs its own answer. For the free trial I make the return type non-null and fall back to a default-constructed value, so callers no longer null-check. For createPurchase an absent id becomes an empty string through orEmpty. For getInvoice there is no meaningful empty InputStream to hand back, so I assert non-null with !!. A null body therefore throws a NullPointerException here rather than returning something. A test should pin that down. getDocuments and getPurchased use filterNotNull on a safe call. That means toDocumentBOList and fromDtoList receive a possibly null list, and I still need to confirm that both accept a nullable receiver and return an empty list for it.

The business rules stay as they are. getDocuments still keeps only entries whose lowercased categoryType equals "video", so "VIDEO" and "Video" survive. getPurchased still drops CategoryTypeBO.Video. saveProducts keeps its order. It maps with toProductEntities, which replaces toProducts. It sets SubscriptionsUtils.products from the mapped list before the insert. It then stores the single-payment ids from what getProducts returns afterwards, and leaves them untouched when that read is null. Only the call style changes, to it.singlePaymentIds().

Other pieces move with this. The free-trial mapper must return the renamed type. The product mappers now read PrefsStore for the country code instead of UserSettings. The rate-plan mappers use the renamed fields ratePlanCodeC, periodoGratuitoC, pesoC and isInstallment. The repository interface this class overrides probably needs the new return types, the non-null free-trial one in particular, and any callers of getFreeTrialAvailable that null-check may need a look.

Tests should cover several cases. Null product responses from both availability queries should give empty lists, and null elements should be skipped. A null documents list should give an empty list, and case-insensitive video filtering should still hold. Null purchased entries should be removed, and video purchases should still be excluded. A null free-trial response should produce the default value. A null purchase id should become "". A null invoice should throw. In saveProducts, the single-payment ids should come from the post-insert read, and a null read should skip saving them.